Several classes, including BannerPagerAdapter, AdditionalInfoFragment, LoginBaseActivity and UploadFileToS3ServerSync, reach the app's resources through imports written as com.renvovia.rxpal.R$id, R$layout and R$string, with dollar-separated names. That is not the usual way Java source names the nested classes of the generated R class. It makes these files depend on how the compiler happens to resolve such names, and it reads oddly next to the rest of the codebase. Every resource reference should use the ordinary R.id, R.layout and R.string form. Behaviour must stay identical: the same layouts inflate, the same views are found, and the same analytics keys and event names are sent.

Right now BannerPagerAdapter imports three separate classes, R$id, R$layout and R$string, from com.renvovia.rxpal. It uses R$layout.layout_banner_item to inflate each page without attaching it, then adds that page to the container once. It looks up R$id.iv_banner for the image. In the click handler it builds a HashMap of CleverTap properties keyed by strings such as ct_source, ct_item_id, ct_item_rank and ct_is_native_display_banner. When bannerName is non-empty it adds the element, scroll-type, item-type and image-url keys, and then sends element_clicked through CleverTapManager. The logic is fine. The only problem is how the resource classes are named.

The dollar form is unclear. In Java source, the nested classes of R are normally written R.id, R.layout and R.string, reached through a single import of R. A source import of R$id only works if the compiler resolves the dollar-qualified name to the nested class. That is fragile and it differs from the convention used elsewhere. So I replace the three imports with one import of com.renvovia.rxpal.R and rewrite each reference to the dotted form. The resource names do not change, so the constants should be the same ones.

I could keep the dollar imports and only touch the files that actually fail, or add a fully qualified name at each use. Both would keep two styles alive in the project. One import of R, with the dotted form at every use, is the idiomatic choice and makes each file shorter. It also matches the other files changing alongside this one: AdditionalInfoFragment, LoginBaseActivity and UploadFileToS3ServerSync all get the same swap, and further files are probably affected too. I should search the whole project for any remaining "R$" references so none are left behind. I also need to check that no class in these packages defines its own class named R that the new import would clash with.

Nothing about the behaviour should move. The pramap keys are still looked up from the same string resources, and the bannerName guard still decides whether the extended properties and the event are sent. In BannerPagerAdapter the parent page params are still merged last, so they still override any earlier key with the same name. The inflate call keeps attachToRoot false followed by a single addView, so the page is not added twice. In the other files, getResId, getPageEventName, the web-page titles and the login and upload-failure event names only change their resource spelling. I am keeping pramap as a raw HashMap in BannerPagerAdapter because tightening its types is a separate concern.

The first check is that the project compiles with no "R$" imports left. Beyond that, a test should confirm that a banner page inflates and finds iv_banner. It should also confirm that clicking a banner with a non-empty name produces an element_clicked event carrying the expected keys and values. With an empty name, no event should be sent. Similar checks on AdditionalInfoFragment's page name and its source map, and on the login event names, would show the resource lookups resolve to the same strings as before.